When the timestamp format picker is reopened after a format has been chosen, it still ticks the format that was set when the screen was built, not the one just picked. The picker should always preselect the format currently saved, so users see their real choice.

Right now TimestampFormatListener captures selectedIndex once, in its constructor, and every onClick passes that fixed index to TimestampFormatDialog. A pick comes back through onItemSelected and probably writes the new value into settings under "format", but nothing refreshes selectedIndex. So the second time the dialog opens, the radio tick sits on the stale row. The existing field comment even admits this. Instead of mutating selectedIndex in the selection callback, I'll look the index up at click time with items.indexOf(settings.getString("format")). That keeps settings as the single source of truth, so a change from anywhere else is reflected too. I'll keep the field and rewrite its comment to say clicks now use the stored format.

One edge case: if the stored string is not in items, indexOf gives -1. I still need to check how TimestampFormatDialog treats -1, though probably it just ticks nothing. For the test, after picking row 2 ("HH:mm") on overlay 3, I reopen the format dialog and assert that row 2's ivRadioChecked is VISIBLE, then cancel the dialog.